The scan callback misses a matching manufacturer-specific advertising block when that block ends on the last byte of the scan record. Such devices go undetected even though their data is fully present. Any block that fits entirely inside the record should be recognised, including one that ends at the final byte.

In onScanResult-style handling, HScanCallback walks the bytes of result.getScanRecord() looking for an AD length of 0x0b, then 0xff, 0xf0 and 0xff. According to the comment, the body reads up to i + 11. The loop condition is i < length - 12, so the last start index is length - 13 and the last byte read is length - 2. For a 62-byte record, i stops at 49 and reads up to index 60, and index 61 is never covered. A block that starts at 50 fits exactly but is skipped. This is a plain off-by-one.

The fix is to make the bound inclusive, i <= length - 12. Then i + 11 is at most length - 1 and stays in range. I am not shrinking the lookahead or rewriting the loop, because the existing offsets are right. I will update the comment to say 50 and 61. A test should place the pattern ending exactly at the last byte and expect a match. It should also check that a record shorter than 12 bytes does not run the loop at all.